The Stix screen misbehaves in two cases. If the teacher opens the class picker while a Stix video is playing, the video should stop and the student it was about to name should be dropped, so no name from the old class appears. And if the only class is deleted while Stix waits on the back stack, and the activity is then recreated, going back to Stix should show the "no students" message with Next hidden, not break.

The existing round test covers picking a new class after the video has finished: the child label goes GONE and the next round plays the full stix video. It does not cover a class change in the middle of a video. I expect the playing video to keep running into a name from the class just left, so I will tap Next to start a video, tap the class name, and assert that the VideoView's shadow state is already STOP. I will also assert that once a class is chosen, tvChild stays GONE, so the dropped student is never shown.

The restore case is harder. Stix is recreated from saved state with no classes in the data model. I suspect the fragment assumes a selected class exists when it is rebuilt, though I still need to look at its restore path. For the test I will build the activity with Robolectric.buildActivity so I can call recreate, open Stix, and delete the only class while offline. That deletion goes in a shared static helper in ClassFragmentTest, because the Timer and Spleem counter tests need the same setup. After recreating and pressing back, the test pins three things: the current fragment is StixFragment, the dialog shows stixNoStudents, and btnNext is GONE.